The zigbee gateway condition screen still depends on the old home-id and list-setup helpers, while the rest of the scene and security code is moving to a shared home manager and a common RecyclerView setup. The screen should read the current home the same way as the other screens and give its gateway list the same row look as the other scene lists, so nothing is left on the retiring helpers.

Today TYZigbeeDevConditionActivity prepares its list through RecyclerViewUtil.configure and picks the SecurityService instance with a boxed HomeIdProvider.getHomeId(). Other code is moving away from helpers like these. For example, ControlArmedViewModel now reads the home id from FamilyRoleManager.getHomeId() instead of HomeManager.homeId. I route this Java activity through HomeManager.getCurrentHomeId(), a @JvmStatic wrapper around FamilyRoleManager.getHomeId(), so Java code has a clean static call. I also switch to RecyclerViewHelper.setUp, which adds a vertical DividerItemDecoration. I keep the call site inside the Java file rather than calling the Kotlin role manager directly from here. The wrapper returns a primitive long, and Long.valueOf still boxes it, so the service lookup looks the same as before.

The ordering stays as it is. The helper runs before setLayoutManager, and the adapter is attached before getGatewayList, because the callback writes into it. I still need to check whether RecyclerViewUtil.configure did anything beyond adding a divider. I also need to find any other callers of the old helpers before removing them. A test should pin down that the gateway request uses the current home's id and that the list shows one divider decoration.